The network callback base class used by the safety-verification helper is becoming generic, so this helper's callbacks stop compiling. Those callbacks handle sending an SMS code, loading a picture captcha, submitting the picture answer and verifying the SMS code. The verify-code request bean and the swipe-captcha view are also moving to property-style access. The helper needs to build against these updated APIs with no change in behaviour: same requests, same trimmed code, same success and failure handling.

Every callback in this helper extends NetCallback with no type argument. That covers the anonymous one for sendvcode, PicCaptchaLoadCallback, PicVerifySubmitCallback and VcodeVerifyCallback. Their overrides take an untyped result; VcodeVerifyCallback, for example, overrides onSuccess(result: Any?) and casts it with `result as String?`. Once NetCallback takes a type parameter, each of these supertype references must supply one, or the helper fails to compile.

The requests pass String::class.java, so NetCallback<String?> looks tempting. That would change every override's parameter type and make the existing casts redundant. It would also require checking what PicCaptchaLoadCallback actually receives, which I haven't confirmed. Using NetCallback<Any?> keeps the override signatures and casts exactly as they are, so the change stays mechanical and carries no behaviour risk. Tightening the types can come later, case by case.

On the verify bean, setVcode(code.trim()) becomes vcode = code.trim(). I'm assuming the bean now exposes vcode as a Kotlin-style property. The trim must stay, because spaces around the code are still stripped before it is sent. The same accessor shift shows up in the dialog, where setMCallBack becomes an assignment to mCallBack. In that file verifyPresenter also loses private, probably so something else can reach it. I still need to look at the other NetCallback subclasses across the project, since they need the same type argument.

Tests should pin down three things. The helper builds. VcodeVerifyCallback still calls callback.onSuccess on success. The vcode sent is the trimmed input.